On the pattern setup screen, if I draw a too-short pattern and then start drawing a new one right away, the old pattern's delayed clear still fires and wipes my new pattern while I'm drawing it. A new drawing should never be erased by an earlier rejection.

When PatternConfigureScreen rejects a pattern, it schedules mCancelPatternRunnable on mLockPatternView to clear it after a delay. onPatternStart only prints a log line, so a gesture that begins before that delay ends gets wiped partway through. The fix is to call removeCallbacks for that runnable in onPatternStart. Any new gesture makes the earlier clear pointless, so cancelling it there is simpler than adding flags or checks inside the runnable. PatternLockScreen has a related problem. It resets runnableCanceled only when no clear is already scheduled, so a second failed attempt made while an earlier clear is pending does not arm its own clear. I'll move that reset outside the runnableSchedule check, but still post only one runnable.

The current test helper draws and lifts in one call, so it can't hold a gesture across the delay. I'll split it into press, which keeps the finger down, and lift, with draw built on both. lift sends ACTION_UP at 0,0, which probably works only because the view uses the cells already recorded, not the coordinates of the up event. That is worth checking. The test should draw the short pattern, start the next one, idle past the clear delay, lift, and assert that btnNext is enabled.